The test that opens My Trips with a tour id in the input only checks that a navigation message to the tour details screen was emitted. It never checks that the details screen actually shows up for that tour. We want the test to confirm that the tour details screen really opens, in the My Trips tab's flow, for the requested tour. Otherwise a broken screen transition could still pass.

Right now aTourInTheInputOpensAtOnce calls open with InputData.MyTrips(Tab.MY_TRIPS, false, 1). It waits until the recorded navigation list is non-empty, then asserts that the list holds exactly one Forward to AppScreen.TourDetails with id 1. That only proves a message was sent. It does not prove the fragment was placed. If the flow's handling of that message broke, the test would still pass.

I'll find the host fragment, which is the single fragment in the activity's supportFragmentManager. From its children I'll take the flow tagged Tab.MY_TRIPS.name. Then I'll wait until the fragment in R.id.flowContainerView of that flow's child manager is a TourDetailsScreen, and assert that its inputData.tourId is 1. The existing navigation assertion stays, because it still pins down that exactly one Forward was emitted. The wait replaces the old condition, so the test syncs on the screen actually appearing. I need to import TourDetailsScreen. The fragment lookups assume that the tab flow is added with its tab name as the tag and that it contains flowContainerView. That is probably true, but I should check it against the HomeFlow code.